In the inquiry detail screen, the brand and commodity-code labels use format strings that take a value, but in the fallback paths they are filled with no argument. When a commodity has no brand or code, the label should show only its prefix, with no raw placeholder or formatting failure.

In the commodity list adapter, txtBrand is first set with getString(R.string.item_brand). It is later overwritten when a branded product attribute has values. txtCode uses getString(R.string.item_commodity_code, bean.getCode()) when a code exists, and plain getString(R.string.item_commodity_code) when it does not. Because the code path passes an argument, the resource is probably a format string. Called with no arguments, getString hands back the unformatted text, so any placeholder appears literally on screen. That is probably what users see for unbranded or uncoded items.

The fix is to pass an empty string as the argument in each fallback call, so the label renders as just its prefix. I prefer that to a second label-only string resource, because the format stays in one place. The same pattern appears elsewhere in InquiryDetailActivity's brand handling, so those call sites need the same fix. A test should check that an item with no brand and no code shows each label without a placeholder.